The date-entry activity, and a few other classes, lean on a helper class called `a_2` for ordinary work. It parses the number in an EditText and builds the month-summary strings. The helper's name and methods (`d`, `i`, `h`, `j`) say nothing about what they do, and it is imported from `androidx.activity.result`, a package the app does not own. Anyone reading the conversion or summary code has to look elsewhere to learn what a line does. I want these call sites to read plainly in standard Java, with no change to what the screen shows or how it behaves.

Right now each date-row handler in Main1Activity first clamps the day, month and year fields with CalendarConverter. It then reads all three values back through `a_2.d(editText)`. The Gregorian row does this again after replacing the fields with a limit date. `updateResult` goes through the same helper, and the one exception already proves the pattern. Its Gregorian year is read with `Integer.parseInt(getBinding().yearDecEditText.getText().toString())`, under a comment noting that it throws NumberFormatException on empty or non-numeric text. The three summary lines, for lunar, solar and Gregorian, are built with `a_2.i(name, ' ', days, middle, tail)`, which returns a StringBuilder that then gets a suffix appended.

The problem is readability and ownership, not a wrong result. `a_2` sits under `androidx.activity.result`, and its one-letter methods hide very simple work. So I'll write that work out where it happens. `a_2.d(x)` becomes `Integer.parseInt(x.getText().toString())`, the same form `updateResult` already uses for the year. `a_2.i(...)` becomes a `new StringBuilder()` chain that appends the five pieces in the same order. I prefer inlining over a new well-named wrapper for these two. Both are one expression of plain JDK calls, and the existing year line shows the project is fine with that form. The other files need the same cleanup. AdjustmentListener's `a_2.h("  (")` becomes `new StringBuilder("  (")`. The null-check fan-out in DayClickListener2 (`a_2.j`) has real repetition across fifteen pairs, so it goes into MathUtils as `checkParametersNotNull`, which loops over `checkParameterNotNull` in value-and-name pairs.

The main thing to get right is that the inlined code really matches what `a_2` did. I'm inferring that `d` is a plain parse of the field's text. Before I drop it, I still need to check that it doesn't trim, default an empty field to zero, or swallow the exception. If it did any of those, a bare `parseInt` would change behaviour on odd input. For `i`, the space must stay a char literal so that `append(char)` is chosen, and the day count must go through `append(int)` so it prints as a decimal. I'll keep the argument order exactly, including the Arabic strings and the `simpleYear365` fallback in the Gregorian Arabic branch.

For edge cases, the clamp calls run before every parse and allow signed years (their ranges go below zero), so the parse must accept a leading minus, which `Integer.parseInt` does. An empty or partly typed field will probably still throw, as the existing comment in `updateResult` describes. That is the current contract, not something this cleanup should settle. The re-reads after the upper and lower limits also have to stay where they are, so the later conversions use the limited date rather than the typed one.

Once every call site is converted, the `androidx.activity.result.a_2` imports can go from this activity and the other two classes. I also need to search the project for any remaining `a_2` users before deciding whether the class itself can be deleted, because files outside this set may still call it. One comment in DayClickListener2 refers to the `a_2.j` call by name and should now point at the new MathUtils method.

A test should pin down the exact summary text for each calendar in both English and Arabic, with leap and simple years. An example is a lunar month with thirty days in a leap year, which gives "<name> 30 days, leap year 355 days". It should also check that field values, including negative years, parse to the same integers as before. Finally, it should check that a Gregorian date beyond either limit is rewritten and that the results are then computed from the rewritten fields.